BroadcastWriter can emit corrupted output when a caller passes a char array of exactly the given length and then reuses that array, for example a BufferedWriter handing over its full buffer and refilling it. Queued text should always match what was written at the time of the call.

Right now write(char[], int, int) copies the slice only when len differs from cbuf.length. When the whole array is passed, it queues the caller's own array. A BufferedWriter whose buffer fills hands over that full buffer and then refills it. The background thread drains the queue later, so it can read characters the caller has already overwritten. The "avoid a copy" shortcut assumes the caller never touches the array again, and Writer's contract gives no such promise.

I'm dropping the condition and always copying the slice into a fresh array before taking the lock. The cost is one allocation per call, and that is acceptable. The test wraps a BroadcastWriter in a BufferedWriter of size 4. It holds bw2.lock while writing "abcdef" and flushing, so the drain thread can't consume the queued chunk before the buffer is reused. It then closes, joins the thread, and asserts the target received exactly "abcdef".